Image-loading calls in this view holder, and in other adapters and views across the app, pass their disk cache setting as an opaque constant `h_2.a`. Nobody can tell what caching they get. Image loads should name the cache strategy clearly, keeping the current caching behaviour.

In `EntryViewHolder`, the icon load builds an `ImageRequestBuilder` with context and url. It then calls `.cacheStrategy(h_2.a)` and hands the request to `SourceServiceFactory.create().load`. The class `com.bumptech.glide.load.engine.h_2` and its field `a` tell a reader nothing. This is Glide's engine package, so the value is probably the "cache everything" disk strategy. I'll use the readable `DiskCacheStrategy` type and `DiskCacheStrategy.ALL`. I'll change the import as well as the call site, so the file builds against the named type.

The same pattern appears in many other places, and they should all change together so the old name drops out entirely. Those places include the pager adapters, `UploadPhotoAdapter`, the homepage item views that call `diskCacheStrategy`, the banner adapter, `LiveLibPagerAdapter` and the Kotlin `CommonDialogHelper`. Other opaque names nearby need the same readable replacement, such as `CropImage.a`, and some Kotlin imports move to other packages. I still need to confirm that `ALL` really matches what `h_2.a` resolved to, so caching does not change. A build plus a check that icons still load from the disk cache would pin that down.